The mute button's click handler in MuteClickListener uses meaningless local names like `z` and `str`, which hide what the values are: the new auto-play state and the icon asset chosen for the button. I want descriptive names here so the toggle-and-icon logic reads plainly. This matches a naming cleanup going on across these classes. Behavior must not change.

Today onClick flips MediaPlayerManager's static auto-play flag by negating isVideoAutoPlay() and storing the result in `z`. It then passes that to setVideoAutoPlay. If the card's muteButton exists, it picks "volume_silent.png" or "volume.png" into `str`, based on isVideoAutoPlay(). It sets the dyed drawable with "constant_white" and sets the alpha to 0.5f. The names say nothing about what they hold, so I'll rename `z` to `autoPlay` and `str` to `iconName`.

I'm only renaming locals. I'll keep the repeated getInstance() calls and the second isVideoAutoPlay() read as they are, even though the local could serve there. Folding it in is a separate cleanup and not the aim here. Both names are local to the method, so nothing else has to change. A test, if any, should still pin the behavior: one click flips the flag, and the icon tracks the new state at half alpha. A null muteButton should still only toggle the flag.